In the BotswanaEMR service, saving a payment method or a service provider is gated only by the "Get" read privilege. That lets any user who can view these records also change them. Saving should require the matching edit privilege, so viewing and editing can be granted separately.

In BotswanaEmrService, savePaymentMethod carries @Authorized("Get BotswanaEMR Payment Methods") and saveServiceProvider carries @Authorized("Get BotswanaEMR Service Provider"). These are probably the same privileges that guard the read methods, so any role allowed to list payment methods or providers can also persist them. This is most likely a copy-paste slip from the getter annotations. The fix is to change each save annotation to the "Edit" counterpart, "Edit BotswanaEMR Payment Methods" and "Edit BotswanaEMR Service Provider". I prefer that to dropping the annotation or guarding with a broader privilege, because the names keep the module's Get/Edit pattern.

I still need to check that these Edit privileges are declared in the module's config.xml or privilege setup and granted to the roles that save these records today. Otherwise those users would suddenly be refused. Other save, void and retire methods in the interface deserve the same look. A test should confirm that a user holding only the Get privilege gets an APIAuthenticationException on save, and that a user with the Edit privilege succeeds.